ChatTarget has piled up many aliases for the same operation: parsing an id, building a single-chat id, reading the id, and checking the chat type. Callers reach it through different entry points, such as ChatIdGenerator, from, id and toChatId. Collapse this to one canonical way of doing each thing, so readers and maintainers stop guessing which alias is correct.

Right now GroupManager gets a chat id from a group name with ChatTarget.from(name ?: "").id, and it filters group ids through ChatTarget.ChatIdGenerator.parse(it).isValid(). Other callers do the same jobs with generate, toChatId, create(...).id and ChatIdGenerator.from. In ChatTarget, from, fromId, get, getTarget and generate all just delegate to parse. The builders generate, build, bees, createChatId and fromSession all delegate to create. The accessors chatId(), getId(), toChatId() and the conversationId variants all return the same field. Because of all this, call sites pick different names for the same job. I'm keeping parse, create, getChatId and isSingle and dropping the aliases, instead of keeping them and deprecating them. Deprecated aliases would leave the same sprawl in place.

Behaviour should not change. from already delegates to parse, and the null name still maps to "". Every caller of a dropped alias has to move over, including the Kotlin `.id` property access, which becomes `.chatId`. I still need to check whether a nested ChatIdGenerator exists somewhere, and check callers like the meeting loaders that use isUser(), because that alias goes away here. A compile across all modules is the real test. Beyond that, a unit test should pin that parse("g_x").isGroup() holds and that invalid ids still get filtered.